In the cargo detail screen, a status tab whose orders have all moved on shows a zero count after a pull-to-refresh. But tapping that tab again, which reverses its list order, can bring back rows that are no longer there. After an empty reload, the list should stay empty no matter how often the tab is tapped.

The status tabs (运输中, 已达到 and so on) each hold a list. A second tap on the tab already showing reverses that list. My guess is that the reverse works from data the page keeps aside, such as the last non-empty load, rather than from the rows the adapter holds now. A refresh that returns nothing updates the count label to 0 but probably never clears that kept data. Reversing then brings the stale order back. I need to look at how the empty-reply path and the reverse path share state, and make an empty reply replace the held rows just as a full one does. That is better than special-casing the reverse, because the neighbouring cargo list already empties its rows on a refresh that returns nothing.

The test should build the state for real. It publishes a cargo and an order, marks it arrived, and refreshes both pages. It then unloads the order, refreshes the 已达到 page, and waits for the label to read 0. Then, for both the 运输中 and 已达到 tabs, it taps twice and asserts the list count is 0.